The clear-history confirmation in search dismisses its Cancel button through a listener from the older ui2 package, and that listener takes an unexplained integer argument. Every dialog should use the one shared dismiss listener, so that cancel behaviour stays consistent and the unclear duplicate can go.

ClearHistoryClickListener builds a MaterialAlertDialogBuilder with a cancel and a confirm button. For the negative button it passes DialogCancelClickListener(1), which is imported from app.ui2. The meaning of the constructor argument 1 is unclear. Other dialogs, such as DefaultNavDialog, EditPlaylistDialog, DigitsInputDialog and the playlist menu's clear-all confirmation, are moving to app.ui.list.DismissClickListener, which takes no arguments. This dialog should match them. I could keep DialogCancelClickListener and document the 1, but that keeps a second way of doing the same thing alive. I will swap in DismissClickListener() and update the import.

The only thing that should change is which listener handles Cancel, and tapping it should still just close the dialog. I still need to check whether any other code refers to DialogCancelClickListener before it can be deleted. A test should confirm that tapping Cancel closes the dialog and does not clear the history.